The callback that sorts the collage catalog into frames, stickers, emoji and backgrounds is hard to read and maintain. It implements an interface and calls helpers whose names say nothing (f_2, a_2, d_2.a, g_2.a). Its two entry points are called a and b, so nobody can tell which handles errors and which handles the JSON response, and some loop bounds have vague names. I want the class written against the networking library's real listener and error types, using plain Java string comparison and list adds. Catalog sorting must behave exactly as it does now.

Right now CollageListCallback implements an interface named f_2. It has a(a_2) to log errors and b(JSONArray) to walk the catalog. For each entry, b reads "category" and compares it with d_2.a. "Frames" entries become TitledImage objects titled "GRUNGE01" with the catalog URL prefixed, and they are added through getFrames().addAll(g_2.a(...)), which looks like a one-element list wrapper. "Stickers" and "Emoji" URLs go to their lists. Anything else that is "Backgrounds" or "Gradient" lands in getBackgrounds(). Unknown categories are skipped. From the way it is used, d_2.a looks like a null-aware equality check. The behaviour is fine. The problem is that every type and helper name is unclear, so the class can't be understood or checked against the library it is meant to plug into.

I'll make the class implement the library's JSONArrayRequestListener and rename the methods to onError(ANError) and onResponse(JSONArray). The names have to match the interface for the overrides to bind, so I'll use those exact names rather than keeping the short ones and adding adapters. I'll replace d_2.a with category.equals("..."). getString throws JSONException on a missing key instead of returning null, and the existing catch handles that. A JSON null probably comes back from getString as the string "null", so dereferencing category should be fine. I'd still like a quick check on that. The addAll of a single-element list becomes add(new TitledImage(...)), which gives the same result with no extra dependency. I'll also rename the loop bounds ite and sizeView to frameCount and backgroundCount so they say what they count.

The order of the branches stays the same: Frames first, then the "not Backgrounds and not Gradient" branch holding Stickers and Emoji, and the backgrounds branch last. That keeps Gradient entries routed to backgrounds. catalogUrl() and its fallback stay as they are. The log tag "error" and String.valueOf(anError) stay too.

Other places probably still refer to the old names. Whatever registers this callback with the request builder needs a look so that it passes a JSONArrayRequestListener, and any direct calls to a or b need updating. A test should feed a JSONArray holding one entry per category, plus one unknown category, into onResponse. It should then assert the contents of each assets list, including the "GRUNGE01" title and the prefixed URLs, that Gradient paths end up in backgrounds, and that the unknown category adds nothing.